The bodies of ApplyConfirmView's lazy view lookups and click handlers are only reachable as Kotlin lambdas inside the class. Java helper classes (ApplyConfirmSupplier, ApplyConfirmClickListener, PopupResultSupplier) need to run the same inflate, view-lookup and click logic. Expose that logic in a Java-callable static form so they can share it instead of copying it.

Today ApplyConfirmView inflates its content view from implLayoutId into bottomPopupContainer. It finds btApply, tvJobRequirement and ivCloseDialog by id inside lazies. Its click lambdas either dismiss the popup, or dismiss it and then invoke the optional onApply callback. Java code cannot call lambda bodies or lazy initialisers directly. I'll put each body in a companion object as a @JvmStatic function that takes the view explicitly. That gives the Java helpers a plain static entry point. EditDescriptionView, EditAvatarDialog and EditBaseInfoView get the same treatment, so this one follows their pattern.

Order matters in the apply handler. It must dismiss first and then call onApply, and a null onApply must simply be skipped. The unused `it: View` parameter stays, so the signature matches a click listener. The companion functions read implLayoutId, bottomPopupContainer, contentView and onApply from inside the class, so those stay visible to them without any change. A test should pin down that the apply handler dismisses before firing the callback, and that the close handler only dismisses.